The phone bind/change screens, like the rest of the app, still reach the backend over plain HTTP. Every backend request, including binding, sending and checking verification codes, should go over HTTPS instead, while keeping the same endpoints and behaviour.

In UpdateBindPhoneTwoActivity, three hard-coded string fields hold full endpoint URLs with the http scheme: bindUrl, sendCodeUrl and checkCaptchaUrl. They are passed to the Volley request queue as written. Similar http literals recur across many activities and services, such as UpdateBindPhoneOneActivity, BindPhoneActivity, PhoneRegActivity, SplashActivity, CommonDataService and the tile loader. They span several different hosts.

Pulling these into one shared base-URL constant is tempting. For now, though, I only switch each literal's scheme to https and leave the host, path and query exactly as they are, so no call site or request format moves. That keeps the change mechanical across all files. I still need to search for any http literal I missed, and check whether a network config or cleartext setting references these hosts. A test should confirm that the bind, captcha-send and captcha-check calls reach https endpoints and still get the same responses.